If I open the A100 pairing guide from the user guide and leave it within about half a second, a before-use screen or button can still appear after the guide has closed. Leaving the guide should cancel anything it has pending, so nothing of the A100 guide shows up once it is gone.

Opening the A100 entry in the user guide list probably starts a short delayed step, most likely a posted callback that reveals the before-use option. That callback is not tied to the guide's lifetime. So when the user backs out early, it still runs against a screen that is gone, and a before-use button turns up where it does not belong. This looks like the same kind of problem as the firmware check's delayed navigation and the headphones screen's Bluetooth receiver: work that outlives its screen. I would cancel the pending work when the guide's view or fragment is torn down, so any teardown path is covered. Guarding inside the callback would not be enough, because the callback itself would still be kept alive. The M100 entry must still show its before-use button, and the existing assertion that follows already checks that.

The test clicks position 0 of the user_guide_recycler_view. It then advances the clock in 50 ms steps, at most eight times, until pairing_guide_viewpager is shown. It presses back and asserts that before_use_button is not shown. The waiting stays under half a second, so the back press lands inside the early window the fix has to handle.